The Java build closures carry needless noise. Some locals are used only once to hold a literal before it is passed as a property. There are redundant casts and a discarded read. The closures should set the same properties to the same values, only more directly, so the build logic is easier to read.

In JavafxClosure.doCall, the string "15.0.1" goes into a local fxVersion only to be handed straight to setGroovyObjectProperty for "version". The modules list is cast to List even though createList's result is already assigned to a List. I can pass the literal inline and drop the cast. The modules local has to stay, because it is used again when setting "modules". The property names, values and order of calls stay as they are. ApplicationClosure has the same pattern with mainModule, so I inline that literal too. I keep mainClass, because doCall returns it. In Build, a bare platform.get() discards its result, so it can go.

I should check that createList's declared return type lets the assignment compile without the cast. If it doesn't, the cast has to stay. A test should confirm that after the closures run, version is "15.0.1", modules is ["javafx.controls", "javafx.fxml"], mainModule is "com.your.module", and ApplicationClosure still returns "org.mou.Main".